The view binding for the redesigned bet ticket info item does not match its layout. It types several important children as plain views: the price view, stats tracker, event matchup, the included detail block, the status-tag row and the conditional-grading icon. It also requires a long list of IDs, such as price, profit-boost price, possession markers, competition name and header container, that probably belong inside those child components rather than to this item. Callers have to cast to reach component APIs, and binding can fail on IDs this layout does not own. The binding should expose exactly this layout's direct views, each with its real type.

Right now `bind` walks through about thirty IDs with `ViewFinder.findChildViewById`. It starts with `stats_tracker`, `baseball_diamond`, `sport_details_text`, `team1_possession`, `team2_possession`, `live_indicator`, `special_event_name`, `price` and `profit_boost_price`, and later goes through `container_teams`, `right_chevron`, `caption`, `sport_details_separator`, `competition_name`, `competition_name_separator` and `container_header`. Any one that comes back null makes it break out of `missingId` and throw a `NullPointerException` with the resource name. Most fields are typed as bare `android.view.View`, including `priceView`, `eventMatchup`, `statsTracker`, `buttonBarImages`, `betStatusTags` and `conditionalGradingInfo`.

The root cause is that the field set describes a flattened hierarchy, not this layout. The baseball diamond, the possession markers and the live indicator probably sit inside the stats tracker. The price and profit-boost price probably sit inside the price view. The teams container, chevron, caption, competition name and header container probably sit inside the event matchup. Those components own their own children, so this binding should not demand them. If they are inflated lazily, or their IDs change, bind fails for no good reason. The loose typing also pushes casts onto every caller.

I will cut the binding down to what the layout itself declares. The plain views `divider`, `footerDivider`, the three connectors, `status`, `betDescription`, `marketDescription` and `eventDateTime` keep their current types. `priceView` becomes `bet.thescore.android.ui.customview.PriceWithProfitBoostView`, `statsTracker` becomes `StatsTracker`, `eventMatchup` becomes `EventMatchup`, `conditionalGradingInfo` becomes `ImageView`, and `specialEventName` stays a `TextView` in its new place. `button_bar_images` and `bet_status_tags` are include-style children. For those I look up the raw view into a separate local (`buttonBarImagesView`, `betStatusTagsView`) so the name does not clash, then wrap it with `ItemBetTicketDetailBlockBinding.bind` and `app.ui.binding.DoubleItemBinding.bind`. I could keep `View` fields and leave the casting to callers, or keep the flattened IDs as optional lookups. Neither fixes the mismatch; they only spread it around. Typed fields mirror the layout and match how the neighbouring bindings are being tightened. For example, the featured bet card now types `parlayIcon` and `personalityImage`, and the matchup pager now uses a typed `scoreHeader` binding and custom header views.

Order matters. The constructor parameters, the field assignments and the final `new ItemBetTicketInfoRedesignBinding(...)` call must all follow the same sequence: divider, footerDivider, the three connectors, status, buttonBarImages, betDescription, marketDescription, priceView, betStatusTags, statsTracker, eventMatchup, specialEventName, eventDateTime, conditionalGradingInfo. A mistake in order could slip through as a wrong view assignment where two adjacent types match, such as the `View` connectors or the `TextView` descriptions. The two included bindings add one more edge case: `bind` on the child throws its own missing-view error if that child's layout lacks an ID. That is the right place for that failure.

Other parts of the code need checking. Any caller that reads `price`, `profitBoostPrice`, `containerTeams`, `competitionName`, `containerHeader`, the possession markers or similar fields from this binding will no longer compile. Those callers should go through the owning component's API, for example methods on `PriceWithProfitBoostView` or `EventMatchup`. I also need to confirm that the XML really declares these component classes and the two included layouts. Otherwise the typed lookups will throw a `ClassCastException` at bind time.

A test should inflate the real layout and call `bind`. It should assert that it does not throw, that `priceView`, `statsTracker` and `eventMatchup` are instances of their custom types, that `conditionalGradingInfo` is an `ImageView`, and that `buttonBarImages.getRoot()` and `betStatusTags.getRoot()` are the views found under their IDs. A second case should remove one required ID and check that the thrown message names that resource.